Some press-and-hold controls get stuck when their screen's bindings end while a finger is still down. The release action never runs, so whatever the press started keeps going. Callers need a way to let a held press go from outside, with the same effect as lifting the finger.

Some feature sources also have to stay subscribed for the whole life of a longer-lived scope. Today their consumers can only be bound for that same long span, or the source gets torn down and resubscribed every time the shorter view lifecycle restarts.

Right now n0 installs a touch listener that runs onDown on ACTION_DOWN and onUp on release, and it returns nothing. The only way onUp can run is a real touch event reaching that listener. If the owner stops or unbinds while a press is held, nothing ever calls onUp, and the held action stays on. I plan to keep the listener as it is and have n0 return a Function0<Unit>. When called, it checks view.isPressed(), clears the pressed state and invokes onUp if one was given. If the view isn't pressed it does nothing, so a second call, or a call after a normal release, can't fire onUp twice. This depends on the listener's down and up handling setting and clearing the pressed state, and I still need to check that in the part of the switch I'm not changing. Every caller of n0 has to be looked at. Those that care should store the returned function and call it when their binding ends.

For the subscription problem I'm adding j0. It binds the connection's source into a PublishRelay on the long-lived binder and returns a new Connection from that relay to the original consumer, with the original transformer. The short-lived binder then binds only relay-to-consumer. Binding the whole connection on the long binder would keep the view's consumer alive past its life, and that is why I don't do it. Events emitted while no short binding is active are dropped, because a PublishRelay doesn't replay, and I want it that way. k0 is the same helper for plain Pair connections that have no transformer.

Tests should check three things. With j0, the source is subscribed exactly once across repeated short bind and unbind cycles. Events reach the consumer only while the short binder is active. The release function from n0 runs onUp once when the view is pressed, and not at all otherwise.